The food menu detail screen leaks database instances. Each time it loads, it opens new Realm instances and never closes them. If the user leaves the screen while the food-detail request is still running, the response handler, or the save that follows it, can still run and touch views and data that are already gone. The list's fixed-size setting also has no effect. The food-detail endpoint should be called over https. The screen should open and release its database cleanly, ignore results that arrive after it is closed, and behave the same way as the other list screens that are getting the same treatment.

Right now the activity calls `Realm.getDefaultInstance()` in two places. One is inside the network callback, just before the delete-and-insert transaction. The other is in `getFoodDetailsRealmList`, which backs the adapter. Neither instance is ever closed, so each fetch leaves open instances behind. The callback also takes no notice of the activity's state. It dismisses the dialog, parses the JSON, starts an async transaction and then, in `OnSuccess`, builds a `FoodDetailsAdapter` and sets it on `rvFoodDetails`. All of that can happen after the user has backed out or rotated. Separately, `rvFoodDetails.hasFixedSize()` is only a getter, and its result is thrown away, so the fixed-size hint is never actually set.

My plan is to make the activity hold one Realm for its whole life. I open it in `onCreate` right after `setContentView`, before `getIntentData` and `initID` run, use it for both the transaction and the adapter query, and close it in `onDestroy`. Once the local variable in the callback is gone, that code uses the activity's instance. One instance is better than opening and closing around each use, because the adapter receives live `findAll()` results. Those results need their Realm to stay open for as long as the list is on screen. Closing the Realm right after the query would break the adapter. The sibling activities and `YatraFragment` are moving to the same pattern, so this keeps them consistent.

For late results I check `isDestroyed()` in two places. The first is right after `dialog.dismiss()`, so the dialog still closes on every outcome, as the existing comment says it should. The second is at the top of `OnSuccess`, because the async write can finish after `onDestroy` has already closed the Realm. `isDestroyed()` needs API 17, so I should probably confirm the minSdk covers that. The delete-first behaviour stays as it is: the table still only holds the rows for the date just fetched, and the adapter still shows the whole table. Changing that is out of scope. I also switch the endpoint scheme from http to https, and I need to check that the server answers on https.

A test should check that the screen opens exactly one Realm instance, and that the global instance count returns to its starting value after the activity is destroyed. It should also cover finishing the activity while the request or transaction is still pending: nothing should crash and no adapter should be set. Finally, it should confirm that `rvFoodDetails.hasFixedSize()` reports true after setup.